In the M-tree options dialog, the max-points-per-node field shows SPLIT_SIZE, which is one higher than what getInformations reports. Just opening the dialog and confirming it, with no edits, moves the limit up by one. The dialog should show and keep the same max-points-per-node that the tree reports.

Right now the options panel sets fieldMax to SPLIT_SIZE, and getOptions sends that number back as a String under "SPLIT_SIZE". The comment in getOptions says this value is one below the stored SPLIT_SIZE. So the field reads one above the getInformations figure, and each open-and-confirm raises the stored SPLIT_SIZE by one. Going by the expected "max 4 points per node" string, the default tree probably stores 5. I could instead make getOptions send back the field value minus one. I would rather have the field start at SPLIT_SIZE-1, so the user sees the same figure getInformations reports. Then getOptions can pass the field through unchanged, and the constructor's +1 gives back the original SPLIT_SIZE. The comments in both places need to say this.

The JFormattedTextField should commit valid edits as they are typed, so getValue matches the text. That is probably why the shared helper now enables commit-on-valid-edit. The field's minimum still needs a look, since it now shows a value one lower than before. A test should build a tree with default options, open the dialog, build its panel, read getOptions, and check that a new tree built from those options still reports "Mtree with max 4 points per node".